Background work started through executeTask in BaseFragment does not run as intended: the task handed in never seems to run, and its listener is probably never notified. Calling executeTask should start the async task so the given work runs and the listener gets its callbacks.

executeTask builds a new ExecuteAsyncTask from the task and listener, then calls mAsyncTask.execute((BaseTask) null) to pass "a single null argument". BaseTask is a Runnable, so for an argument of static type BaseTask the compiler prefers the non-varargs static AsyncTask.execute(Runnable) over the instance varargs execute(Params...). The call therefore never starts mAsyncTask. It hands a null Runnable to the default executor, which probably fails on a background thread. The cast, meant to choose an overload, is what picks the wrong one, which is why the bug is easy to miss.

The fix is to call execute() with no arguments. Only the varargs instance method fits that call, and the work already comes from the task passed to the constructor. I still need to check that ExecuteAsyncTask's doInBackground does not read params[0], since it would now get an empty array. A test should check that executeTask actually runs the task's work and calls the listener.